When a GPX file with cadence is imported and the run is then exported to TCX with extensions on, the sensor table in the TCX file should hold exactly the cadence samples that the import stored, each at its own time in seconds from the start. Today nothing checks this, so the sample time, and which sample field lands in which column, could be written wrongly without anyone noticing. That would break round trips and other tools that read the table. I want this pinned down so it stays correct.

The sensor samples carry several time-like and distance-like values. The export code elsewhere is moving from timeOffset, runTime, distance and speed to timeSeconds, adjustedOffset, cumulativeDistance and sampleSpeed. With names that close, the TCX sensor table could easily be filled from the wrong field, for example an offset or adjusted run time in place of the sample's own seconds. I have not yet checked which field the TCX writer reads for the time column, so that still needs a look. Either way, a test on the output is the reliable guard.

I'll build a small GPX in the test: five trackpoints five seconds apart, with latitudes that step slightly, and a gpxtpx cadence of 80 to 84. I'll import it through ExchangeFixture, then export with RunTcx, external storage off and extensions on, and read the file back before calling reset. I expect one row per sample. Each row is the time with three decimals, then wheel rpm -1, wheel revolutions 0, crank rpm equal to the cadence, power -1 and power balance -1, since the file carries only cadence.

To get the table body I take the text between the opening sensorData2Table tag plus its newline (27 characters) and the closing tag, split it on newlines, and compare it with the expected list as a whole. That catches a wrong time, a wrong column order, and missing or extra samples. Comparing against a fixed time of i times 5 seconds also shows whether the first sample sits at 0 or is shifted.